On Android 8.0 and newer, the push message handler builds its notification through `NotificationCompat.Builder` using single-letter method calls (`a`, `b`) that are not the builder's real API. The result is unclear and probably does not compile or work against the support library. Push notifications on API 26+ should show the icon, time, title, text and auto-cancel, the same as the older-platform path.

On the API 26+ branch, the handler creates the notification channel and constructs a `NotificationCompat.Builder` with that `channelId`. It then calls `a(icon)`, `a(System.currentTimeMillis())`, `b(msg.title)`, `a(msg.text)`, `a(true)` and finally `a()` to get the `Notification`. `setLargeIcon` already uses its proper name. These overloaded one-letter names are unclear. Each one has to be matched by argument type to a real builder method: small icon, when, content title, content text, auto-cancel and build. The comment on the pre-26 branch says that path sets the same fields, which confirms the mapping.

I'm replacing each call with the named method: `setSmallIcon`, `setWhen`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` and `build()`. I'm not restructuring anything, since the channel setup and the else branch are fine. One case needs care: `a(msg.text)` and `b(msg.title)` both take a CharSequence, so title and text must not be swapped. A test should post a message on API 26+ and assert that the notification's title, text, small icon, channel and auto-cancel flag match the message.